The gifting explanation binding, along with several other view bindings in the app, finds its child views through a helper in the PayU custom browser library. That helper's name is cryptic, and it has nothing to do with payments. As a result, basic layout inflation depends on an unrelated third-party SDK, is hard to read, and will break if that SDK changes or is removed. The bindings should use the standard view-binding lookup instead. Behaviour must stay exactly the same: the same views are checked in the same order, and a missing view is reported the same way.

Today the inflate path of HowGiftingWorksBinding runs a deep chain of lookups with `c.F(id, root)`, which is imported from `com.payu.custombrowser.util`. It checks sixteen views in a fixed order, starting with actIv and the constraint layouts and ending with tvOkay. It keeps only the four images and the okay TextView. Every other lookup just has to return non-null, and the first null stops the chain. Before each lookup, `id` is reassigned so that a failure points at the first missing view. What `c.F` does is unclear from its name. Given the argument shape and how its result is used, it is probably a child-by-id finder. That means a core UI path depends on a payments SDK's internal utility.

The fix is to swap each call for `ViewBindings.findChildViewById(root, id)` from androidx.viewbinding. This is the helper generated bindings normally use, and its contract is documented. Its parameter order is reversed from `c.F`: the root view comes first, then the id. So every call site needs its arguments swapped, not just a new name. Getting that backwards is the easy mistake here. I'll swap the import too and drop the payu one. I'm not going to replace the chain with plain `root.findViewById` calls, and I'm not going to restructure the nesting. Either would risk subtly changing which views are searched or how the missing-id error comes about. Keeping the chain as it is keeps the diff mechanical and easy to review.

The edge cases are the ones the chain already handles. Each lookup must still be cast to the same widget type: ImageView, ConstraintLayout, MaterialTextView, LinearLayout or TextView. The same short-circuit on null must remain. `id` must still be updated before each call so the error names the right resource. The later cast of the top view to RelativeLayout is untouched. I should also check that `c.F` really searches descendants the way `findChildViewById` does and doesn't only check direct children. If it checked only direct children, then a view sitting deeper in the hierarchy could be found after the change where it wasn't before. I need to confirm that, because some of these views probably live inside constraintLayout5–7.

Other bindings use the same helper and need the same treatment. CouponLayoutBinding, GiftingCongDialogBinding and CreateGroupBinding do, and CreateGroupBinding uses the fully qualified `com.payu.custombrowser.util.c.F` form rather than an import. Each needs the argument order flipped, and where needed the androidx.viewbinding import added. After that, I'll search the project for any remaining `custombrowser.util.c` references. Whether the PayU dependency can then be dropped depends on whether payment code still needs it, and that needs a separate look.

A test should inflate the gifting explanation layout and assert three things: the four images and tvOkay are bound, the root is the expected RelativeLayout, and no lookup fails. Ideally I'd also have a negative case with a layout missing one view. It should fail with the resource name of the first missing id in the chain, as it does now. Running the existing inflation paths for the coupon, gifting dialog and create-group screens would catch any call site where the argument order got left reversed.